ForbidCommand takes two keys, itemKey and itemKey1, and exposes them as getItemKey() and getItemKey1(). Nothing in those names says that the first is a GUID forbidden under type 2 and the second is an IMEI forbidden under type 1. Callers such as the user info screen have to remember which is which, and the two are easy to swap when building the command or when reading it back to update the GUID and IMEI mute buttons. The fields, parameters and accessors should be named after what each key is, and behaviour should stay exactly the same.

Right now the ForbidCommand constructor takes itemKey and itemKey1. If itemKey is non-empty, it becomes a ForbiddenItem with eType 2. If itemKey1 is non-empty, it becomes one with eType 1. A comment already warns that swapping the arguments changes which type each key is forbidden under. That warning exists because the names carry no meaning. In UserInfoActivity, the GUID mute button follows getItemKey() and the IMEI button follows getItemKey1(), so the GUID/IMEI mapping is only implied by position.

I want to rename these to guidKey and imeiKey, with accessors getGuidKey() and getImeiKey(). I considered a small enum or wrapper type for the key kind instead, but that would change the constructor shape for every caller just to fix a naming problem. A plain rename keeps the argument order and the eType assignments as they are and leaves no room for a behaviour change. The empty-or-null checks stay the same, so a command with both keys blank still sends an empty item list. I'll update the code comments to use the new names.

Every caller of the old getters has to move over, and UserInfoActivity's result handler is one of them. I still need to search the project for any other use of getItemKey or getItemKey1, and for the places that build the command, so I can confirm the GUID really goes first and the IMEI second. A test should check that a command built with only a GUID yields one item with eType 2, that one built with only an IMEI yields one item with eType 1, and that the getters return what was passed in.